Opening any of the dashboard agenda popups (asegurado, nota, eliminar cita, modificar cita, opciones, ver más, resumen) asks AWT for the current pointer location. That value is never actually used: it is overwritten on the first mouse press. The call still brings AWT into a JavaFX screen and can fail. If no pointer device is reported, the call returns null. In a headless environment it throws. Either way the popup does not open. The popups should open and drag exactly as they do now, with no dependence on AWT pointer information.

Each agenda popup method in DashboardController builds a Stage and declares a `punto` of type java.awt.Point, initialised from MouseInfo.getPointerInfo().getLocation(). The popup's mouse-pressed handler then stores the window origin minus the event's screen position in punto.x and punto.y. The drag handler moves the window to the pointer plus that offset. The existing comment already says the MouseInfo value is only a mutable holder that is overwritten on the first press. Nothing reads punto before that press, because in JavaFX a drag is always preceded by a press on the same node.

So the MouseInfo call does no useful work but can still cause trouble. getPointerInfo() returns null when the system reports no mouse, which turns into a NullPointerException on getLocation(). It throws HeadlessException when the graphics environment is headless. It also touches the AWT toolkit from inside a JavaFX application, which is unrelated to what these popups need. Any of these problems stops the popup from opening. The actual on-screen placement of the asegurado, nota and opciones popups does not depend on punto anyway; it comes from GlassRobot.getMouseX/getMouseY, and that stays as it is.

The smallest correct fix is to start punto as an empty Point, then drop the now-unused MouseInfo import. I am keeping java.awt.Point rather than moving to a JavaFX type. JavaFX's Point2D is immutable, so the handlers could not assign x and y on it. Replacing it with a small array or separate fields would mean rewriting every press and drag handler for no behavioural gain. java.awt.Point is a plain data class and does not need the AWT toolkit to be constructed, so it carries none of the risk that MouseInfo does. In the asegurado and nota methods punto is not declared final. It is still effectively final, since it is never reassigned, so the anonymous handlers can keep capturing it unchanged. I also reword the drag comment in the asegurado popup, because it mentions MouseInfo, which would otherwise become stale.

One edge case is that punto now starts at (0, 0) rather than at the pointer position. That only matters if a drag event could arrive without a prior press on the popup. With a press required first, the starting value is irrelevant. Centered popups (eliminar cita, modificar cita, ver más, resumen) use centerOnScreen and never read punto for placement, so they are unaffected. The GlassRobot-based popups still compute x and y from the robot's pointer coordinates and half of the preferred size. The opciones popup still subtracts the full width, so its layout stays the same.

Other controllers in the project probably use the same MouseInfo idiom for their own draggable popups. Those need a look and the same treatment, so that no screen keeps a path where a missing pointer or a headless run breaks popup creation. After that, a search for MouseInfo should find no remaining uses.

A test should check two things. Each of these popup methods opens its Stage without throwing when pointer information is unavailable. Pressing at one screen point and then dragging by a known delta moves the window by exactly that delta, so the offset logic is unchanged. It should also confirm that the initial placement of the robot-positioned popups still matches the pointer minus half the preferred size (or, for opciones, the full width and half the height).